The fixed-function state renderer no longer builds against the members it depends on. Its parent drawable class, the buffer-backed subclass, the program cache, the per-unit draw state and the transform types now use different names, so the renderer still refers to fields, methods and types that are gone. The renderer should work against the current names and keep its behaviour: clearing, scissor handling, buffer unbinding, program lookup, matrix and light uploads. Its uniform bindings should be named for what each one uploads. The draw-color uniform should send the color values the parent computes.

The renderer extends the shared drawable base class and overrides many of its hooks. Right now it uses drawStateCount and matrixCount to size arrays and loops. It overrides onFlagsChanged, clear, setScissor, writeSlotMatrix and markAllDirty. It checks enabledFlags before calling bindBuffer, and it asks programs for getProgram and isValid. Types come from the old TransformQ import. The base class now exposes width, boundIds, setParam, resetIfFlagged, applyState, setClipBounds, getRootClip, renderPrimitive and applyMode. It declares applyPendingState and resetDrawStates as its abstract hooks. The buffer subclass already overrides setParam and writes boundIds, and the program cache now calls its builder createProgram. So the renderer's overrides either miss their targets or point at members that no longer exist.

Nothing here needs new logic. The job is to line every reference up with the current names. The base allocates drawStates with this.width, so my loops over units should use width as well. That keeps resetDrawStates and the texture-binding loop inside the array. The buffer guard has to read boundIds[0] and boundIds[1], because those are what the buffer subclass updates in setParam. If I kept any separate tracking, the "unbind only when something is bound" check would drift away from GL.

I considered keeping the old method names in this class and forwarding to the base. That would leave two names for each hook, and the @Override annotations would no longer catch the next drift. The base has already settled on its vocabulary, and the subclass also uses setParam. So I am renaming in place. TransformQ gets the same treatment: TransformUniformScale replaces it in every signature, bindAttributes and uploadMatrix included. That keeps the override in the buffer subclass, bindAttributeOffsets, type-compatible.

The inner binding classes are named after storage details, so their names tell a reader little. I am renaming each one after the uniform it feeds. The constant one sets a sampler unit, the two transform ones upload the model-view and the full MVP matrix, the per-unit ones cover texture environment and texture matrix, and the others handle lights, material, alpha threshold, fog and draw color. Comments that mention the old class names need the same update so they still point at real classes. Anything that constructs these bindings by name needs updating, which I still have to look for across the project.

There are a few places where the new names carry meaning and I have to be careful. The color binding uploads a field called color. The base now says it recomputes floatScratch on a color change and sets colorDirty either way, so the uniform should read floatScratch. markAllDirty walks textureSlots and sets dirty. The matching hook is applyMode, and the collection it can reach is renderTargets with a visible flag, since DrawState has lost both its visible and dirty fields. I am unclear whether setting visible there is equivalent to the old dirty marking, and that needs a look. The light pass write now reads slot.sprite instead of slot.pass, and the cast to FixedLightPass stays. matrixData is sized by maxLightCount times 16, so every slot.index used there has to stay below maxLightCount.

The first test is that the renderer and the buffer subclass compile with every @Override resolving. Beyond that, I would pin down a few behaviours. A full-size clip rectangle turns the scissor test off whatever x and y are. The array and element buffers are unbound before drawing only when boundIds is non-zero. A missing or unlinked program is rebuilt with 0x200 added when useFlag is set and 0x100 when there is lighting. A changed light matrix sets matrixDirty so the lights binding uploads the array. And setting a color makes the draw-color uniform receive the floats the base computed.